Each mod category page needs to react to taps and to scrolling to the bottom of its list, but the tap handler and the load-more scroll listener live outside the page's fragment and cannot reach the page's state: its binding, shared view models, category, adapter and loading flag. Tapping a mod or paging further must work on every category tab.

ModMelonFragment keeps everything private: the list binding, the loaded flag, the two activity-scoped view models (downloadViewModel and tasksViewModel), categoryId, and the lazily built adapter. The click handler and the scroll listener are separate classes. The handler is in Java and needs the two shared view models to select the tapped mod and record the loaded mods. The listener is in another package and needs to read and set loaded and read categoryId. Neither can reach a private Kotlin property. I could move both into the fragment as lambdas or inner classes, or add narrow methods for each use. But removing private is the smallest step. It also lets Java call the generated getters, such as getTasksViewModel(), which hands back the view model itself rather than the delegate.

loaded has to stay a var with a setter, because the listener sets it to true before it asks for the next page. Whatever clears the flag afterwards still needs a look. categoryId stays All until onViewCreated reads the argument, so the listener should only be attached after that point. The adapter stays lazy, so any outside access just triggers its one-time creation. A test should check two things. A tap selects the mod and passes the current mods to the category view model. Reaching the last row calls loadMore with the page's category only once while loaded is true.